The schedule screen composable calls Compose runtime helpers through short, unclear names such as u0.d_2.v, u0.d_2.K, u0.d_2.e and u0.d_2.R. Anyone reading it has to guess which calls collect the view model's server flow, which create remembered mutable state, which launch the loading effect and which set layout node properties. I want these calls to read as the standard Compose runtime APIs they stand for, matching the other screens being cleaned up the same way. This is a readability fix: the screen's behaviour should stay exactly as it is.

Right now the schedule composable collects viewModel.server into state with u0.d_2.v. It builds two remembered states with u0.d_2.K under the u0.n0.m policy: the days list, starting as EmptyList.INSTANCE, and the selected index, starting at 0. It runs the remembered effect keyed on server with u0.d_2.e. In the column layout node it writes the measure policy, the local map and the modifier through u0.d_2.R. From the argument shapes and the nearby Compose calls (rememberedValue, useNode, the compound key hash check), these helpers probably match collectAsState, mutableStateOf, LaunchedEffect and Updater.set. The other screens in this cleanup map them the same way.

The fix is to call the named runtime entry points directly: SnapshotStateKt.collectAsState, SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect and Updater.set. That means importing EffectsKt, SnapshotStateKt and Updater next to ComposerImpl. I could leave the short names and add comments, but comments drift from the code. Pointing straight at the runtime API names the real contract. I am keeping the arguments and their order exactly as they are: the policy u0.n0.m, the composer parameter, and the e2.j_2 setters f, e and d. That way nothing changes except which name is called. The remaining short names, such as u0.l.a, u0.s0_2, a0.v_2.a and a0.g_2.r, are outside this pass, and I am leaving them alone.

The order of calls inside the composition matters, so I am not reordering anything. The replace groups, the rememberedValue and updateRememberedValue pairs, and the effect call that follows composer.end(false) all stay where they are. The layout setters must still run after useNode or the node-creation branch, and before the compound-key check and the modifier set, in the same sequence. Before relying on the new names, I need to confirm that the project's Compose runtime really offers overloads that take these argument lists. The generated forms may carry extra parameters, such as changed flags, that the real signatures expect.

For testing, a Compose UI test should check the visible behaviour. The screen shows nothing day-specific while the days list is empty. When the effect loads days for the current server, the list appears with index 0 selected. Changing server restarts the effect, because server is its key. A recomposition should keep the selected index instead of resetting it, which shows the remembered state still survives.